On the episode screen, the interstitial frequency rule does not work as configured. Each of the three navigation buttons bumps the ad counter and is meant to show an interstitial once the stored attempt count reaches the configured threshold. But this screen reads its two values from preference entries that do not match the ones the rest of the app maintains. As a result, it probably compares stale or default values, and ads show at the wrong frequency or not at all. The episode screen should use the same stored attempt and threshold values as the rest of the app, so pacing is consistent.

In `EpisodeActivity`, the click handlers for `anime_infos` and the two other buttons each call `AppManagerData.IncreaseAdCounter(activity)`. Each then reads two ints from `_configs`, keyed "counter" and "attempt", both defaulting to 0. An ad is shown only if `ads_allowed` is true, the chosen network's interstitial is active and ready, and `attempt >= counter`. The keys the app writes are probably "ad_counter" and "ad_attempt"; I still need to confirm that `IncreaseAdCounter`, the reset-on-show path and wherever the threshold is saved all use those names. If they do, this screen has been reading keys nobody writes. Both values then come back as 0, so `attempt >= counter` always holds, and the threshold is ignored: an ad fires every time one is ready.

The fix is to read "ad_counter" and "ad_attempt" in all three handlers and update the explanatory comment to match. I considered writing to the old keys elsewhere, or migrating them. Aligning the reader with the existing writers is smaller and keeps one source of truth. I'm keeping the `getInt` calls inline rather than adding a shared constant, since the three handlers already duplicate this logic. Other activities that read these preferences likely have the same mismatch and need a look. So does the reset path: the comment says the counter is reset only when an ad is actually shown, and it must clear "ad_attempt" rather than "attempt". A leftover value under the old key on existing installs is harmless, because nothing will read it.

A test should seed "ad_counter" to a threshold above 0 and drive "ad_attempt" through `IncreaseAdCounter`. It should confirm that no interstitial is requested while the attempt count is below the threshold, that one is requested once it reaches the threshold, and that the count resets only after an ad is shown.